The XMLTV fetching code refers to the HTTP client, the Rx stream types and the Kotlin runtime through short, cryptic names such as fb.w_2, y_2.a_2().n(...) and t8.j_2.d(...). Nobody can tell what these do without digging. The EPG source should use the real OkHttp, RxJava and Kotlin APIs directly, so the fetch-and-parse path is readable and maintainable.

Right now fetchEpg builds a client with w_2, builds a request through y_2.a_2().n(url).b(), makes a call with client.u(request) and wraps it in t8.j_2.d. Inside, it runs call.d() and gives up silently when response.M() is false. It then hands off to saxParser$default with a null first argument and a mask of 1, which looks like a default-argument helper. What each of these does is unclear from the names. The new EpgSource interface declares fetchEpg as returning Observable<Epg>, so this class has to return io.reactivex.Observable. Its sibling classes SaxParseBlock, RealmFactory and XmltvRealmImporter are moving to okhttp3, Realm, Lambda and Ref at the same time, so this file has to match their types.

I'll map each call to its real counterpart: OkHttpClient, Request.Builder().url().build(), newCall, execute, isSuccessful and Observable.create. I'll call saxParser directly instead of through the default-argument helper. The behaviour must stay the same. An unsuccessful response still emits nothing and never completes, and SaxParseBlock still closes the response. A test should check that a non-2xx reply produces no items, and that a small XMLTV body produces the expected Epg emissions.